On the planned installation screen, API errors coming from the view model's error stream never reach the user. The callback used to observe them takes no argument, so the error value is never delivered to it. The error should be handed to the screen's host activity and shown the usual way, and every other callback kind should keep its current behaviour. The fallback branch also reads the first list element through a type with an unclear name. It should read the `type` of a `KTypeProjection` instead.

`FragmentAction` is a zero-argument function object, and its `invoke()` switches on `kind` with an `else` branch as the fallback. `PlannedInstallationFragment` observes its errors LiveData with `FragmentAction(8, ...)`, but an `Observer<ApiError>` has to pass the emitted error along, and `invoke()` has nowhere to receive it. I'll add a one-argument `invoke(value)`. For kind 8 it takes the target's activity, checks whether it is a `BaseActivity`, and calls `showApiError` with the value cast to `ApiError`. Any other kind delegates to `invoke()` and ignores the value. This matches how `handleError` in the tc history base already shows errors. I prefer this to a separate callback class because the fragment already builds `FragmentAction(8, this)`. Its observer then just needs a method reference to the new overload, typed as `Observer<ApiError>`.

Edge cases: if the fragment is detached, or its activity isn't a `BaseActivity`, the safe call skips silently. A null value would fail the `ApiError` cast, but the errors flow probably never emits null; I'll check that. Separately, I'll change the fallback branch to cast the first element to `KTypeProjection` and return its `type`. It still reads only the first element and still throws `IndexOutOfBoundsException` on an empty list. Tests should cover three things. Kind 8 must call `showApiError` with the exact error. Other kinds must return what `invoke()` returns. The fallback must return the first projection's `type`.